Our scheduler and worker code sends its schedule hook and its undeliverable errors to BadgeImageLoader, an image-loading class that has nothing to do with reactive scheduling. Hooks installed through RxJavaPlugins never see these calls. Scheduling and error reporting should go through the standard RxJava plugin hooks.

Today ExecutorWorker calls BadgeImageLoader.onSchedule(run) before it wraps the runnable in a ScheduledRunnable. When the executor rejects the submission with a RejectedExecutionException, it disposes the whole worker, calls BadgeImageLoader.onError(ex) and returns EmptyDisposable.INSTANCE. The same image-loader dependency shows up in SingleScheduler, PeriodicFutureTask, ScheduledRunnable, SerializedObserver and PublishSubject. Some of these import BadgeImageLoader from different packages and some call reportError instead of onError. The result is that an error handler or schedule hook someone sets up through RxJavaPlugins is skipped.

The fix is to swap the import for io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.onSchedule and RxJavaPlugins.onError at the same points. Control flow stays as it is: the task still joins the container before submission, and a rejection still disposes the worker and returns the empty disposable. The onSchedule call is only a hook here, and its return value is still unused, so the original run is what gets wrapped. The remaining BadgeImageLoader call sites in other files need the same update.

A test should install an RxJavaPlugins error handler, force a rejection by shutting the executor down, and check three things:
- the handler receives the RejectedExecutionException
- the worker is disposed
- an onSchedule hook runs once per schedule